On the review video clipping screen, the preview keeps playing, and the loop that holds it inside the chosen part keeps running, while the screen is in the background. It does not stop when the user leaves and resumes on return. Playback should pause when the screen goes away and continue when it comes back. When the screen closes, the underlying media player should be let go completely, so it does not hold on to audio or decoder resources.

Right now the time controller is started from the texture view callback, right after player.initPlayer, setupPlayer and setPlayTimeRange(startMs, 0). It is stopped only in onDestroy, just before player.releasePlayer. Nothing happens on pause. Once the surface is ready, the video and the controller keep looping through onPause until the activity is destroyed. Cleanup also depends on whatever releasePlayer does, and I'm not sure it releases the underlying MediaPlayer.

I want playback to follow the visible lifecycle. In onResume I call player.startPlayer and timeController.start. In onPause I stop the controller first, so it can't seek a paused player, and then call pausePlayer. The start call in the surface callback goes away, because onResume now owns starting. The callback only sets up the player and the range. One case still needs a look. The surface can become available after onResume on first launch, so startPlayer may run before setupPlayer, and the controller may tick before a range is set. I probably need to check that startPlayer is harmless on an unprepared player, or that setupPlayer starts playback on its own. In onDestroy I call releasePlayer and then, if getMediaPlayer is non-null, release it explicitly. That should be fine if releasePlayer leaves the reference in place. I should confirm that a second release doesn't throw.

A test should cover three things. Background then foreground must pause and then resume without the controller running while paused. A first launch must play from startMs. Destroy must leave no live MediaPlayer.